The progress dialog keeps the most recently created instance in a static field, and its setMessage and setLoadingMessage methods always act on that field. A dialog obtained some other way than through createDialog has nothing to act on, and a dismissed dialog stays referenced forever. The static reference should be held only while the dialog is shown, and the methods should still work on their own dialog when nothing is held.

Today createDialog stores the new dialog in the static instance field, and setMessage and setLoadingMessage both dereference instance unconditionally. setLoadingMessage calls instance.findViewById, so it fails with a null pointer if the dialog was never created through createDialog, for example when constructed directly. setMessage just returns null in that case, which breaks chained calls. Nothing ever clears the field, so the last dialog, and with it its Context, probably an Activity, lives on after dismissal. I want the field tied to the window lifecycle: onAttachedToWindow sets instance to this only if it is empty, so an existing createDialog instance is not overwritten. onDetachedFromWindow clears it only if it still points to this, so a detaching dialog cannot wipe another one's reference.

Instead of scattering null checks, I add a small current() helper that returns instance or falls back to this, and route both setters through it. That keeps the documented "act on the static one" behaviour when one exists. setLoadingMessage keeps its null check on the text view for layouts without the label. The class comment needs updating to match. A test should check that a directly constructed dialog can call setLoadingMessage without crashing and returns itself, and that instance is null after a shown dialog is dismissed.